The provider registration screen shows and hides its loading overlay by calling showProgressBar and hideProgressBar directly on the binding's progressLayout. Other screens, such as the warehouse list and the add-crop form, are moving to one shared way of doing this. Registration should follow the same shared approach, so that the spinner behaves the same across the app and can be changed in one place.

Right now ProviderRegistarionActivity calls binding.progressLayout.showProgressBar() or hideProgressBar() in four places. One is before the first doRegister, when at least one service is ticked and the network is up. The others are in the signUpResponse observer: hide on Success, show again before sending the next queued body when list.size > 1, and hide in the Error branch after handleException. The flow is right as it is, because every show has a matching hide in both result branches. The only problem is the call style, since WarehouseListFragment and AddCropActivity now pass the layout to showProgressBar(layout) and hideProgressBar(layout) helpers. I will check that these helpers are reachable from BaseActivity, because this class extends it.

I am swapping each call one for one rather than moving them or merging the repeated show/hide logic. That keeps the chained one-body-at-a-time sending exactly as it is, including the re-show between bodies and no message when nothing is ticked. A test should pin two things. The overlay is visible while a request is in flight and hidden after the final success or any error. With several ticked services, it stays shown across the chained requests until the alert appears.